The forum's plate switcher points at radio-button IDs like forum_sort_all, forum_sort_all_two and forum_sort_time_one. The current layouts no longer define these. The listener needs to react to the buttons that now exist, so switching plates and resetting the sub-plate selection works again.

PlateCheckListener switches on the checked ID of the top radio group. Its cases still use the old IDs: forum_sort_all for the first branch and forum_sort_all_two for the second. The second branch also resets timeGroup by calling check(R.id.forum_sort_time_one), with the listener detached while it does so. The layouts now name these buttons group_one_radiobutton1 and group_one_radiobutton2 for the plate group, and group_two_radiobutton1 onward for the time group. The old constants probably no longer resolve, so this class won't compile or will never match. I'm only renaming the IDs, including the one in the second branch's check call, because the behaviour itself is fine.

The preselected button in timeGroup has to be group_two_radiobutton1. That is the first case SubPlateCheckListener handles after its matching rename, so both listeners must move together. I'd also check that each layout declares these IDs once and in the same order. A test should confirm that picking the second plate shows timeGroup with its first button checked and page set to 1.